The paid advisory waiting page should show its night tip whenever the current time falls inside the configured NIGHT_ORDER_TIME window. That includes windows that cross midnight, where the start comes after the end. Nothing currently checks the evening half of such an overnight window, where "now" is after the start but numerically past the end. Without that coverage, a user ordering late at night could silently stop seeing the tip, and nothing would flag it.

The window comes from the configs store as a two-number paramValue, which I read as minutes of the day. The page's view model exposes it through getSystemParamValue, and the binding's tvNightTip is what should become visible. An overnight range like [start, end] with start greater than end is the case a naive start ≤ now ≤ end comparison gets wrong. So I want a test that builds exactly that shape around the real clock rather than relying on a fixed time. I'll take the current minute m and store [m-1, m-2], so "now" sits one minute after the start and well past the end numerically. To keep m-2 from going negative, the test first waits until at least 120 seconds past midnight. If the minute ticks over during the test, now is still after the start, and even a rollover to minute 0 lands before the end, so the expectation holds.

The test opens the page through MineRouter.openPaidAdvisoryWaiting with an empty PayAdvisoryItemBean, builds PaidAdvisoryWaitingActivity, and waits until the range value has actually arrived before asserting the tip is VISIBLE. Otherwise the assertion could run before the fetch. In a finally block it removes the injected config and pauses, stops and destroys the activity, so other tests in the class don't see a stray night window. No production code needs to change for this.